The naming in the fragments and adapters is confusing. Every fragment's `initView` calls its parameter `headerView`, but it is the whole inflated fragment view, not a header. In the Mine screen, the grid-item locals have names like `sMineGridBean`, `sDGMineGridBean`, `dDGMineGridBean` and `qDGMineGridBean`, which say nothing about which entry they build. Elsewhere, JSON locals are capitalised and text views carry an `Iv` suffix. I'd like names that say what each thing is, so the code is easier to read and review. What users see must stay exactly the same.

Right now `MineFragment.initView` takes a `View` named `headerView` and resolves the account text view and the grid from it. The other fragments being touched, `HomeFragment`, `IntegraDetailFragment` and `IntegrawalwallFragment`, use the same `headerView` name for the same override. Nothing in these bodies treats that view as a header. It is the root the fragment looks up its widgets in. Calling it `view` matches what it is and matches the signature the base class probably declares, so I'll use `view` consistently in every fragment.

The grid setup in `initData` builds five `MineGrid` beans: bind phone, switch account, cash withdrawal, integral detail and contact service. Only `switchMineGridBean` has a meaningful name. The others have prefixes whose meaning is unclear and that differ from each other for no visible reason. I'll rename them after their entries: `bindPhoneMineGridBean`, `cashMineGridBean`, `integralDetailMineGridBean` and `contactMineGridBean`. That follows the pattern `switchMineGridBean` already sets. I considered collapsing the five blocks into a helper or a loop over a table. That would change the structure rather than just the names and make the edit harder to review, so I keep each block as it is and only rename.

The comment above this code says the fragment class strings must keep their names. That constraint applies to the strings passed to `setFragmentTilte`, not to the local variables. I leave every string literal alone: the titles, the fully qualified class names, and the drawable ids. The method names `setFragmentTilte` and `changeStatu` are misspelled, but `setFragmentTilte` is API that other code calls and `changeStatu` is a private method, so renaming them is out of scope. Local variable names and parameter names are not visible to callers or to any reflection on those class strings. A parameter rename in an override also doesn't affect which method gets dispatched.

The same cleanup goes through the related files so the naming stays consistent. In the JSON parsing blocks, `Json` becomes `json`. The `changeStatu` parameter `type` becomes `statu`, because it is passed straight to `setStatu`. In `EarnpointsAdapter`, `DownLoadAdapter` and `IntegralDetailAdapter`, the `TextView` fields named `mDescIv`, `mTimeIv` and `mScoreIv` become `...Tv`, because `Iv` reads as ImageView. Each field rename has to be applied both in its holder constructor and at its use in `getView`, or the code won't compile. Other references to these names elsewhere in the project still need a search.

While in `MineFragment.initView` I notice that `mGridView` is first assigned from `findViewById(R.layout.wz_fragment_mine)`, passing a layout id, and then immediately reassigned from the resolved `wz_mine_item_gridview` id. I carry the name change through both lines and don't touch the logic. That first lookup looks wrong and deserves a separate look rather than being folded into a pure rename.

Since nothing should change at runtime, a test should confirm behaviour rather than anything new. After `initData`, the adapter should hold five entries in the same order, with the same titles, drawable ids and fragment class strings. The account text view and grid should still resolve from the view passed to `initView`. For the adapters, the description, time and score fields should still show the bean's values. A clean compile of every touched file is the main check that no rename was missed.